The map setup coroutine and its neighbours still type their parameters and fields with project-local wrapper types: a scope holder, a boolean state wrapper and a compose-content function interface. Everything around them uses the standard coroutine scope, Compose mutable state and Kotlin's two-argument function type. This mismatch breaks construction and launching from callers that now pass the standard types. MapSetupCoroutine should accept and hold the standard types so the map wiring compiles and runs consistently.

Right now MapSetupCoroutine extends SuspendLambda but implements ComposeContentFunction. It stores its scope as a CoroutineScopeHolder and its loading flag as a MutableBoolState. Its constructor takes those same wrapper types and passes the scope on to the click listener, result collector and home-navigation callback it wires into navGraphBuilder. Those collaborators are moving to CoroutineScope and MutableState. ResultCollector and MapClickListener already take a plain CoroutineScope and launch via kh.C_2.y instead of CoroutineHelper.launch. So the wrapper-typed fields here would no longer fit their constructors.

I'm swapping the types directly rather than adapting at the boundary. An adapter would keep the wrapper classes alive and add conversions at every hand-off. The sibling coroutines (VehicleStateCoroutine, ReserveEndAlertJob, TempFileCleanup) are all moving to SuspendLambda plus Function2 with MutableState, so this class should match. The arity stays 2 in the super call, so the coroutine's shape doesn't change. The now-unused CoroutineScopeHolder import goes away. The loading flag is held as a raw MutableState, so any code reading or writing it as a boolean needs a look for the casts it will need.

Beyond this file, whatever constructs MapSetupCoroutine has to pass a CoroutineScope and a MutableState. That's probably a composable call site, and it still needs checking. A test should build the coroutine with a real scope and state, run it, and confirm two things. First, a map click launches the refresh coroutine in that scope. Second, a selection result reaches MapMarkerSelectCoroutine and still reports handled.